The cart screen still sends its cart and order requests (loading the cart list, updating and removing items, placing an order) to the backend over plain HTTP. The rest of the app is moving to HTTPS for every API call, and this screen should do the same. Otherwise cart actions could fail or behave differently from other screens wherever the server or the platform refuses cleartext traffic. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

Main_CartFragment builds its request addresses inline. http_Cartlist, http_UpdateCart, http_DeleteCart and http_OrderUp each hold a hardcoded "http://" base with the endpoint path and a trailing "?". The list call appends apiToken, userToken and site_id as query pieces. The update, delete and order calls compute a sign from apiToken and userToken through getsign and put parameters into a map. The only wrong part is the scheme. The paths, the query building and the signing have nothing to do with it, so I change just the scheme in those four strings. The sign is built from the token strings, not the URL, so it should not be affected.

A helper, UrlTools, already holds a base address constant, and routing everything through it is tempting. But the hardcoded hosts differ between screens and from that constant, so centralising now would silently repoint requests to another host. That is a separate decision from the scheme switch. I keep each host as it is and only move it to HTTPS here. The same edit is needed across the other activities and fragments: order list, goods details, index, category, after-sale and payment, plus the UrlTools constant. I still need to search the project for any remaining "http://" API strings. A check should confirm that all four cart requests now go out over HTTPS to the same paths with the same parameters and signature, and that list, update, delete and order still parse their responses as before.